The LiveConfig model class relies on an unclear external helper, `a.R(...)`, to cast its parsed JSON result. It also takes its logger from an outside base package. Parsing should depend only on Gson and the project's own code, so the model stays self-contained and keeps building.

Right now the JSON parse in LiveConfig hands `gson.fromJson(jsonStr, LiveConfig.class)` to `a.R(LiveConfig.class).cast(...)`. What `a.R` does is unclear. Since the result is immediately cast to LiveConfig, the simplest equivalent is `LiveConfig.class.cast(...)`. That keeps the typed cast with no dependency on `b.i.b.f.a`. Errors are still caught, logged through `LogUtils.e(TAG, "parse config error", e)`, and returned as null, so callers still have to null-check. I'm keeping the catch-all rather than narrowing it. A null result from Gson passes through `cast` unchanged.

LogUtils currently comes from `base.app.core.util`. I'll point it at a project-local `com.mx.welvilor.utils.LogUtils` that only provides the three-argument `e` this class uses. The sibling models (IMUserExtraInfo, MedalBean, InviteInfo, InviteContactInfo) get the same cast cleanup. A test should check that valid JSON yields a LiveConfig and that malformed JSON returns null without throwing.